In the input dialog, pressing the delete key while a range of text is selected removes only the single character before the cursor, or a whole emoji tag, and leaves the rest of the selection. Delete should remove the entire selection, as users expect from any text field.

The deletion handler works from beginInput and endInput. It sets mark to endInput - 1, which is the one character just before the cursor. If the text contains a bracketed emoji tag like [smile] and the character at mark is "]", it searches the head up to endInput for the tag so the whole tag can be removed. Neither path looks at beginInput, so a selection is treated as a plain cursor at its end. The selection is effectively ignored.

I plan to set mark to beginInput when beginInput differs from endInput, and otherwise keep endInput - 1. The emoji branch should run only when there is no selection. If it ran during a selection, it could move mark back to the start of a tag and shrink or distort the range the user chose. I am gating it on beginInput == endInput and not adding a separate selection path, because the later code probably already cuts out the span from mark to endInput and keeps sufx. That still needs a look. Tests should cover a selection that contains emoji tags, a selection that ends on "]", and single-character delete with no selection.